Parsing instance details does not match the data we need. The slug is handled as its own slug type, but we want it treated as a localized string, like the instance name, so callers can use it the same way. Instance details should still parse and write correctly with or without a slug, and a missing slug should still fall back to the model's default.

The hand-written ApiInstanceDetailsJsonAdapter reads "slug" through an adapter built for ApiSlug and keeps it in an ApiSlug? local. When optional properties are absent, it builds the object through the synthetic defaults constructor, found with getDeclaredConstructor(String, LocalizedString, ApiSlug, int, marker). That lookup is the risky part. If the slug parameter on ApiInstanceDetails becomes LocalizedString? and this adapter is left alone, it still compiles but fails at runtime when the constructor is looked up. So I switch the slug adapter to LocalizedString, change the local to LocalizedString?, and make the third constructor parameter class LocalizedString::class.java. I also want type errors caught at compile time, not through reflection, so I give the three adapter fields explicit JsonAdapter<...> types. Then any use of the slug adapter that still expects ApiSlug, such as in toJson, fails to compile. I keep the field name nullableApiSlugAdapter to avoid churn, even though it is now a plain LocalizedString adapter.

The ApiInstanceDetails model must declare slug as LocalizedString? in the same parameter position, and anything that reads .slug as an ApiSlug needs a look. Tests should cover parsing a localized slug, a payload with no slug (which takes the defaults-constructor path and leaves slug null), and a write-then-read round trip.